Our rounded row and tab borders are built through a class named `StyleBuilder`. The name hides what the object is, which is a rounded-rectangle border passed to `setBorder`. Every screen should build these borders through a border class named for what it draws. The rendered borders must look exactly as they do now.

Today ProtocolPanel styles each row by calling `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(borderNormal)` and hands the result to `rowStyle.setBorder`. The other screens also start a chain from `StyleBuilder.create()`: EquipmentPickerScreen, PatientForm, ConsultSchedulePanel, GroupActivityScreen, AttachmentPanel, AdmissionListPanel, PatientSearchPanel and PatientDetailForm. The fluent chain stays as it is. I'm renaming the class it starts from, because `StyleBuilder` reads like something that builds a `Style`, when what it returns is a rounded-rect border. I'll switch every call site and import to `styles.RoundRectBorder` and keep the same `create()`, `shadowOpacity`, `cornerRadius`, `strokeColor` and `stroke` calls with the same arguments, so the rendering shouldn't change. I'm not leaving a deprecated alias behind, since it would keep the confusing name alive.

ConsultSchedulePanel uses the fully qualified `styles.StyleBuilder`, so no import edit will catch it. I'll grep for any remaining references, qualified or imported, in files I haven't opened. There's no real behaviour to test. Compiling the whole project plus a quick visual check of the row borders is enough.